The meld helper for the Phom game still takes and returns the plain card type, but the game screen and its sync task now keep their hand and hint lists as card sprites. Callers cannot hand their lists to the meld finder without converting back and forth, and the finder cannot mark states on the same objects the screen draws. I want meld finding, meld checks on the table and the go-out check to work directly on the sprite objects the game holds. Results for any given set of cards must not change.

Today every entry point of MeldFinder works on the plain card type. findMelds, findMeldsByMode, findMeldsSkipping, canMeldCard and canGoOutWithout take lists and arrays of that type, and the three finders return one. Each loop reads the card's value through its data field to pick a grid cell. It also asks getState() whether the card is special, which means a state of 2. The rank mapping moves rank 12 to column 0 so a run can start with it: a value whose remainder mod 13 is 12 loses 12, and any other value gains 1. Then cIndex / 13 picks the suit row and cIndex % 13 picks the column.

The screen now declares handCards and hintCards as ArrayList<CardSprite>. PhomSyncTask casts their entries to CardSprite and reads raised from them. That leaves the finder's signatures out of step with what the game actually holds. A sprite carries its value in a field named card, not data, so the value reads in the loops have to change as well.

One way out is to build a throwaway list of plain cards for each call. The code argues against that. canMeldCard clones onTable on purpose as a shallow copy, and its comment says state changes on the cards must reach the caller's objects. Copies into another type would cut that link, so the finder would mark states on objects the screen never sees. Moving the whole class to CardSprite keeps object identity: whatever the finder flags is the same sprite the player sees. So I change the import, all the parameter and return types, the local lists (foundMelds, foundPhoms, foundP, onTablePrev) and the loop locals. The unchecked cast on the clone changes type with them.

The arithmetic has to stay exactly as it is, now reading tempCard.card.value. That includes the rank-12 shift, the special check on getState() == 2, and the skip logic on skipCard and onTableIndex. I need to check that CardSprite really exposes getState() with the same meaning the plain card had, and that its card field holds the same 0 to 51 style value. If either differs, the grid fills wrongly and melds are missed or invented with no error. The Log lines and the table of melds stored as bytes do not care about the card type, so they stay as they are.

Beyond this class, every caller has to pass sprite lists and arrays. The activity's handCards, hintCards and revealed-card arrays are already sprites. Any other place that calls findMelds*, canMeldCard or canGoOutWithout with plain cards still needs a look and probably a small update. The loop bodies the hunks do not cover, which turn grid positions back into cards, also have to add sprites to the result lists.

A test should feed a known hand of sprites with fixed values and states into each finder. It should check that the same melds come back as before, including a run that starts from the rank-12 column and a hand with a state-2 card counted as special. For canMeldCard, it should check that the caller's own sprite objects end up in the results, not copies. For findMeldsSkipping and canGoOutWithout, it should check that the skipped index really stays out of the result.